In MathBoardScene, several anonymous TimedTask subclasses override onComplete but call the parent's onFinish instead of onComplete. The base completion behaviour of these timers is bypassed or mismatched. The scene's delayed label refresh, finish scheduling and final-node handling should run with TimedTask's proper completion semantics.

Three anonymous TimedTask subclasses in MathBoardScene override onComplete. They are the 120L task that refreshes labels when moveCount equals its order, the 500L finishTask that calls scheduleFinish, and the animDuration2 task in the sequence that reads the last grid cell and calls setNodeLabels(true). Each one calls super.onFinish() as its first line. So the override never delegates to the parent's own onComplete. Whatever TimedTask does there is skipped, and onFinish may run at the wrong point or twice. It looks like a naming slip: the overridden method and the super call should match.

The fix is to call super.onComplete() in each of the three overrides and leave the bodies as they are. I won't move the logic into an onFinish override instead, because the surrounding code is built around onComplete. Other scenes in this batch get similar API alignment, but nothing else here needs to change. A test should check that each task's parent completion logic runs exactly once. It should also check that labels refresh only when moveCount still matches the task's order, and that scheduleFinish fires after the 500L delay.